The focus callbacks in StateUpdater (kinds 3 and default) are typed against a task-state abstraction, but what they actually receive is a Compose focus change. The code is misleading, and the cast does not match the argument these callbacks probably get. They should accept the Compose focus state and key the two-flag logic off whether the element is focused. The existing flag behaviour must stay as it is.

Right now cases 3 and default cast the receiver to app.task.TaskState and branch on isActive(). When it is active, first is set to true. Otherwise second is cleared to false, but only if first and second are both true. first is never reset. These callbacks are focus listeners: the same two-flag pattern appears elsewhere keyed on FocusState.isFocused(), and the neighbouring NoOpCallback is also moving to FocusState. So the TaskState typing is wrong, and the cast probably fails when Compose passes a FocusState. I am replacing the import with androidx.compose.ui.focus.FocusState and using isFocused() in both branches. The branching stays identical, so only the type and the predicate change.

I am not merging or restructuring the duplicated case 3 and default bodies, because other kinds dispatch through the same class. The comment wording about an "active task" becomes stale and deserves a look. Other callers that construct these updaters should still be checked so that they register them as focus listeners. A test should pin that a focused event sets first. It should also pin that an unfocused event clears second only when both flags are true, leaves everything alone otherwise, and never clears first.